The DWDM line model has three defects. It leaks its client and OTN interface sub-models when it is disposed. The shared lazily built data-rate-to-equipment-type map can be built concurrently by several threads. A UserException in setAisSquelchMode is swallowed, so the caller never learns the operation failed.

Today dispose() releases cdRange and txPowerSettings before calling super.dispose(). It never disposes clientInterface or otnInterface, so those sub-models and whatever they hold probably outlive the line model. I'll dispose them alongside the others, before super.dispose(). I still need to check that neither field can be null at that point.

getEqTypeFromDataRate is static. Its comment says the map is built on the first call and then shared by every line model, but nothing guards that first build, so concurrent callers can race on it. Making the method static synchronized is the smallest fix. It locks on the class for every lookup, which is cheap enough here, and it avoids restructuring the lazy init into a holder class.

In setAisSquelchMode, the UserException branch calls doUnknown and then falls through to a normal return. Throwing the result of doUnknown makes the failure reach the caller. That assumes doUnknown returns an exception, which I need to confirm before relying on it. A test should assert that setAisSquelchMode throws when the backend raises a UserException.